Across the admin console's property sections, the code that builds directory modify requests tags each attribute with a bare integer op code: 0, 1 or 2. A reader has to know by heart that 0 means add, 1 means delete and 2 means replace. Several places even carry comments explaining the numbers. The mail info section is one of the worst offenders. The goal is for every place that sets an op code to say in words which operation it means, with no change in what gets sent to the directory. That makes the code easier to review and harder to get wrong.

In the mail info section, the save path builds a new DSEntry from DSAttr objects and calls setOpCode with a literal on each one. The objectClass rewrite uses 2 when enabling or disabling the user, and so do modified items, the status attribute when it already exists, mailFolderMap and mailDeliveryOption. The datasource and inetMailUserVersion attributes use 0 when the old entry lacks them, as does status when there is no old value. Deleted items use 1, and so does mailDeliveryOption when no delivery option is left checked. The numbers are correct. The trouble is only that nothing at the call site says what they are.

The cleanest fix is to use the named op codes that belong with the request type in the ds common package. DSRequest already sits alongside DSAttr and DSEntry, and its ADD, DELETE and REPLACE constants are the values the server side should be interpreting. I could instead define private constants inside each section, or add an enum. Private constants would copy the same three numbers into half a dozen classes and could drift apart. An enum would mean changing the signature of setOpCode and everything that reads the op code back. Referring to DSRequest keeps one source of truth and leaves the int-based API alone. Before relying on this, I still need to confirm that DSRequest.ADD, DELETE and REPLACE really are 0, 1 and 2. If any of them differ, this becomes a behaviour change rather than a cleanup.

The edits themselves are mechanical. I import DSRequest and replace each literal with the constant of the same value, keeping 2 as REPLACE, 0 as ADD and 1 as DELETE. Some spots need care. In the delivery-option branch, the attribute starts as REPLACE and is switched to DELETE when its value list ends up empty, and that ordering has to stay. In the status branch, ADD versus REPLACE depends on whether the old attribute exists, and only the literals change there. None of the conditions change.

The same pattern exists in the calendar, personal info, owner/moderator, member, access control and general group sections, so I'll do them all together. Otherwise the codebase ends up half numeric and half named. Comments that explain op codes by number, such as those in the calendar, member and access control sections, should probably be reworded to use the names. If they aren't, they still make sense but read oddly next to the constants. I should also search the whole project for any remaining setOpCode calls with literals, and for code that compares op codes against numbers, since those readers deserve the same treatment.

For edge cases, there is little runtime risk as long as the constant values match. A typo in a constant name would fail to compile rather than silently change behaviour. That is an improvement over literals, where a stray 3 would compile and then misbehave.

For tests, the key check is that the requests built by each section are unchanged. For the mail section, that means checking several cases. Enabling a user should produce objectClass with REPLACE. A missing datasource should be added with ADD. Unchecking every delivery option should yield mailDeliveryOption with DELETE, and a cleared item should be sent as DELETE. A test that asserts DSRequest.ADD, DELETE and REPLACE equal 0, 1 and 2 would also pin the assumption the refactor rests on.